When the smart screen needs location and location services are off, it shows an alert dialog that has no message and two buttons with no labels. Users cannot tell what is being asked or which button does what. The dialog should explain that location is needed and label its confirm and cancel actions clearly.

In SmartActivity, the dialog shown when viewModel.needLocation is set has two TextButtons with empty content lambdas, an empty title and an empty text slot. The confirm button clears needLocation and opens the ACTION_LOCATION_SOURCE_SETTINGS screen. The dismiss button clears the flag and calls finish(). Both actions work, but nothing is drawn inside the buttons, so the user sees two blank, tappable areas and no explanation of what the dialog is for.

I'll put a Text into each empty slot using stringResource: R.string.confirm and R.string.cancel for the buttons, and R.string.permission_location_tips for the body. Using resources rather than hardcoded text keeps the dialog translatable. I still need to check that these three keys exist in the resources, including any localized copies. I'll leave the title empty, since the body text should carry the message on its own.

A UI test should open the dialog and check that the tip text and both button labels are shown. It should also check that tapping each button still leads to the same outcome as before: confirm opens location settings, and cancel finishes the activity.